On the settings screen, the ad banner is a single static view that survives activity recreation. After a rotation or other recreate, the new screen reuses the banner that the old screen's onDestroy already destroyed, so it can show a dead ad. A recreated screen should get its own fresh banner, and the settings test should check this.

In AssistKeyActivity, adView is static and setAD only builds a banner when adView is null. onDestroy calls adView.destroy() but leaves the field set. A recreated activity therefore finds a non-null adView, detaches it from the old wrapper and adds the destroyed view to its own layout. The fix is to null the field after destroying it, so setAD builds a new banner on the next create. I considered dropping the static modifier, but the detach path still matters when another live screen holds the banner, so I keep the field static and only release it on destroy. The doc comments on the field and on setAD need rewording to match. One edge case: onDestroy now assumes adView is non-null, which holds as long as setAD ran in onCreate. That probably deserves a look.

For the test, the settings test currently digs the banner out inline: the last child of android.R.id.content, then that LinearLayout's first child. I'll move that into a small static helper so it can be reused. The new check builds AssistKeyActivity with setup(), takes the banner, calls recreate(), and asserts that the new banner is not the same instance. That pins down the release in onDestroy. It needs imports for View and ActivityController.